The Room DAO implementations get their cursor column indexes through a helper in the split-install utilities package (app.splitinstall.SplitUtils) instead of Room's own cursor utility. The episode DAO does this, and so do the detail, error-correction, image-preload, ignore-check and key/value DAOs. Database code ends up depending on an unrelated feature-delivery module for a plain Room concern. This makes the data layer harder to reason about and to move or build on its own. The DAOs should resolve column indexes the way Room-generated code normally does, with exactly the same query results and failure behaviour as today.

Right now ContentEpisodeDao has two query methods. Each runs its statement through DBUtil.query and then looks up eight column indexes: key, language, contentId, episodeId, weight, data, timestamp and preload. Every lookup goes through SplitUtils.getColumnIndexOrThrow, imported from app.splitinstall. The first method reads a single row with moveToFirst. The second builds an ArrayList of CachedEpisode sized by cursor.getCount() and fills it in a moveToNext loop. The rest of the methods are plain Room style: assertNotSuspendingTransaction, DBUtil, RoomSQLiteQuery.

The problem is where the dependency points. Column-index resolution is a Room cursor concern. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this, and that is what its generated DAOs call. Reaching into a split-install package for it ties the persistence layer to feature-module infrastructure for no clear reason. It is unclear why the helper lives there at all. Whatever the reason, the DAOs shouldn't care.

The fix is to swap the import to androidx.room.util.CursorUtil and point every getColumnIndexOrThrow call at it. The argument lists stay identical, so nothing else in the methods moves. I considered keeping a local wrapper or moving SplitUtils' method somewhere neutral. Both would leave a project-owned copy of logic Room already provides. The file already imports androidx.room.util.DBUtil from the same package, so CursorUtil is the natural neighbour.

The same pattern repeats across the other DAOs: ContentDetailDao, ErrorCorrectionDao, ImagePreloadDao, IgnoreCheckDao and KvStorageImpl. I'll change them together so no DAO is left mixing the two helpers. After that I need to search the project for any remaining SplitUtils.getColumnIndexOrThrow callers. If none are left, the method in SplitUtils may be removable, but that needs a look at its other users first. I also want to confirm that the Room version on the classpath exposes CursorUtil publicly. It is in androidx.room.util like DBUtil, so it probably does.

Behaviourally, the thing to watch is whether SplitUtils' version did anything different from Room's: a different exception type, or different handling of backtick-quoted or table-prefixed column names. Room's CursorUtil falls back to matching names like `key` or prefixed forms before throwing IllegalArgumentException. If the old helper was stricter or looser, a query projecting an aliased column could now resolve or fail differently. Every column name here is a bare identifier matching the entity fields, so I expect identical indexes. Still, I'll compare the old implementation before assuming equivalence.

For tests, I'd run an in-memory Room database with a few CachedEpisode rows and check that both query paths return the same objects as before. That covers the single-row lookup returning a populated entity and the list query returning all rows in cursor order with nullable fields preserved. I'd add an empty-result case to check that the single-row path hits its no-row branch and the list path returns an empty list. It is also worth a test against a projection missing a required column, pinning down that getColumnIndexOrThrow still throws rather than returning -1.